The stone shield's bonus hit at level 2 and above only triggers when the attacker is actively using (raising) the same stack while striking. That almost never happens in normal play. Even when it does, the extra hit lands right after the normal one and can be swallowed by the target's hurt cooldown. The bonus should apply whenever the shield stack is held in the main hand, and it should actually deal its damage.

Right now `method_7873` gates the bonus on `pAttacker.method_6115()` together with `pAttacker.method_6030() == pStack`, meaning the holder must be mid-use with this exact stack. A player swinging a shield they aren't raising never qualifies. The existing gameplay test has to call `use(player, 0)` first to get into that state. I'll compare `pAttacker.method_6047()`, the main-hand stack, against `pStack` instead. Comparing by identity keeps the promise that it is "this same stack" and not just any stone shield. The `level >= 2` check stays. I also need to fix the doc comment, which still describes the old "actively using" condition.

The second problem is that the bonus `method_5643` call comes right after the normal hit. I expect the target's invulnerability counter, `field_6008`, is still set from that hit, so the bonus would probably be ignored or reduced. Clearing `field_6008` to 0 just before applying the bonus makes it a real separate hit. I'll only do that inside the `bonusDamage > 0` branch, so levels with no bonus don't touch the cooldown.

The test `blockingShieldHitsAgain` should drop the `use` call and still expect a loss between 4 and 10 from a level 5 shield held in the main hand.